The generated binding classes, including APoiBindingImpl, refer to the binding component through an unclear type name, `f_2`, imported from `androidx.databinding`. They should refer to `androidx.databinding.DataBindingComponent` instead, so that the bindings resolve against the real data binding library and build.

Today APoiBindingImpl imports `androidx.databinding.f_2` and uses it in both constructors. The public one takes a nullable `f_2` plus the root view and calls `mapBindings` with one slot. The private one takes the same component type and passes it to `super` along with the root CoordinatorLayout. The name `f_2` is unclear, and it probably does not exist in the data binding library, so nothing that constructs this binding will link correctly. The intended type is `DataBindingComponent`, which is what `ViewDataBinding` and `mapBindings` expect for this argument. The fix is to swap the import and both parameter types. The constructor shapes, the slot count and the `mapBindings` call stay as they are.

The same unclear names show up in sibling bindings. There `i_2` should become `IncludedLayouts`, and `j_2`/`k_2` should become `ObservableBoolean`/`ObservableField`. Those files need their own fixes. In this file I still need to check whether `sIncludes` is declared with `i_2`. A compile of the module, plus inflating this layout, should confirm that the binding constructs with a null component.